In the news list, the ad row is tied to a slot even when the current feed has no ad. A section switch or reload can then replace a real article with an ad. Also, an ad placed first in a feed never shows, because the lead story layout takes that slot. An ad row should appear only when the feed actually has one, at whatever position it names, including the first.

Right now `Adpos` is set to 0 when a section button is clicked. In `getView` the position-0 branch inflates the big lead-story layout without looking at `Adpos`. The ad branch requires `position>0 && position == Adpos`. So position 0 can never be an ad, and a value of 0 already means "no ad". That is probably why a real ad in the first slot gets lost. I'd rather use -1 as the no-ad value, because it can never match a list position. The button handler then sets `Adpos = -1`, the ad branch becomes just `position == Adpos`, and the lead-story branch also requires `position != Adpos`, so an ad at 0 wins.

The feed parser also has to reset `Adpos` to -1 after copying it into `Adposxml`. Then a stale value can't carry into a feed with no ad. I still need to check that other code reading `Adpos` handles -1. A test should load a feed with no ad and check that no row inflates the ad layout. It should also load one with an ad at position 0 and check that it renders as an ad, not as the lead story.